ProductFactory.createWithArgs returns a project-local FormattedString. Callers expecting moko-resources' formatted string description cannot use the result directly. It should return the library's own formatted-resource description with the same resource and arguments, so it works with moko-resources APIs and the local wrapper type goes away.

Right now createWithArgs, an extension-style factory on TextDesc.Companion, builds a FormattedString from the StringResource and the varargs, which it turns into a list with Arrays.asList and passes through Objects.requireNonNull. That local type duplicates what moko-resources already provides in ResourceFormattedStringDesc, which takes the same pair of resource and argument list. The same cleanup is happening elsewhere: local continuation, qualifier and container types are being swapped for the Kotlin, Koin and Room ones. So the straightforward fix is to return and construct ResourceFormattedStringDesc directly, not wrap or convert the old type.

Argument handling stays the same: the varargs still become a list in call order, and an empty args array still gives an empty list. I still need to check callers that store the result typed as FormattedString or call its methods. They probably need updating, and FormattedString may then be unused. A test should check that the returned object carries the same resource and that the arguments come through in order.